When a visitor who already picked a subject logs in on the phone/account login screen, their subject choice sometimes never reaches the saved account. The screen starts saving the subject and VIP status, then closes itself straight away. Closing the screen can abort that save, so the logged-in user ends up with no subject or the wrong VIP state. Login should finish saving the chosen subject before the screen closes. This screen should also keep compiling now that the user model's visitor, guide and VIP properties use is-prefixed names.

Right now `saveAppId` calls `lifecycleScope.launch` and returns nothing. Its callers are `handleUser` and the code-login path. In code login, `saveAppId` is called, and then `finish()` runs a few steps later, right after the two `GIOUtils` calls. The existing comment even admits that `finish()` can run when `saveAppId` "has only just been launched". That launched coroutine belongs to the activity's `lifecycleScope`. When `finish()` destroys the activity, the scope is cancelled, and the pending work goes with it: the subject request on `Dispatchers.IO`, the writes of `appEName`, `appCName`, `isVip` and `vipExpire`, and the `UserManager.updateUserInfo` call. Whether the save survives depends purely on timing.

My fix is to have `saveAppId` return the `Job` from `lifecycleScope.launch` and call `join()` on it at both call sites. The caller's coroutine then waits for the save before it navigates onward and calls `finish()`. Since `handleUser` now calls `join()`, it has to become `suspend`. It is `internal`, so every caller still needs a look to confirm each one already runs inside a coroutine. I considered launching the save in an application-wide scope instead. I rejected that because the save body shows and dismisses `WaitDialog` and uses the activity as context, so letting it outlive the screen would touch UI after `finish()`. Turning `saveAppId` into a plain suspend function would also work. Returning the `Job` keeps the existing body untouched and makes the change smaller.

A few edge cases matter. The `oldUser == 1` branch only shows the weak-password dialog and never reaches `saveAppId`, so it behaves as before. When `visitorAppCName` is empty, the code navigates to the subject picker without any save, so nothing waits there. The save catches its own errors and turns them into a response through `ApiException`, so `join()` returns normally even when the request fails. If the activity is destroyed some other way while the caller is waiting, the outer coroutine is in the same `lifecycleScope`. That cancellation ends both coroutines, and the caller never goes on to navigate with a half-saved user. `WaitDialog` stays visible for the duration of the wait, which is the feedback we want.

The same pattern appears on the other login screens. `PhoneNumberActivity`, `AccountLoginFragment` and `AuthorLoginFragment` all launch `saveAppId` and then call `finish()`. I'll give them the same `Job`/`join()` treatment so their behaviour matches, and `AccountLoginFragment.handleUser` becomes `suspend` as well. I'll also update the stale comment in `AuthorLoginFragment` that says the save may outlive the screen.

Separately, the user model's flags are now accessed as `isVisitor`, `isGuide` and `isVip` instead of `visitor`, `guide` and `vip`. `AuthorLoginFragment` already writes `isGuide`. The assignments in this activity have to follow: the visitor login path sets `isVisitor`/`isGuide` to true, and the real-login paths set `isVisitor` false and `isGuide` true. The model class itself should be checked to confirm those are the property names it exposes.

A test should log in as a visitor with a non-empty chosen subject. It should then assert that the stored user has the chosen `appID`, `appEName` and `appCName`, and an `isVip`/`vipExpire` that match the subject response, before the activity reports finishing. A second case should make the subject request fail and check that login still completes: `isVip` is false, `vipExpire` is null, and the user info is still saved before `finish()`. A third case should check that an empty subject name routes to the subject picker and finishes without waiting on any save.